The intro activity for the annual training session calls the YouTube player, FirebaseUI auth and Firebase user classes through short, meaningless method names (such as `a`, `e`, `d`, `Z0`, and a builder called `e_2`). Nobody can tell what these calls do, and they probably do not match what the published libraries offer. The screen should keep its current behaviour: the intro video cued when the player is ready, Google and email sign-in, the themed sign-in screen with terms and privacy links, and saving the user's name and email. It should do this through the libraries' documented API, so the code is readable and builds normally.

Right now the activity registers its player view with the lifecycle and attaches a cue listener through calls named `a` and `e`. The listener overrides `d` and calls `b` with a video id and a start time of 0. The auth provider list is built from `IdpConfig.e_2()` and `EmailBuilder().e(true).d(true)`. The sign-in intent builder is chained through `g`, `e`, `h`, `f` and `d(true, true)`. The Firebase user's name and email are read through `user.a()` and `user.Z0()`. None of these names say what they mean, and they probably don't resolve against the libraries the project depends on.

The need is readability and a clean build, not new behaviour. I'm mapping each call to the public method it clearly stands for, based on its position and its arguments. Lifecycle registration becomes `addObserver`, and the player listener becomes `addYouTubePlayerListener`. The callback is `onReady`, and inside it `cueVideo("8jIL-wriOBI", 0f)` runs. The Google provider uses `GoogleBuilder().setScopes(...)` with the same empty list as before. The email provider uses `setAllowNewAccounts(true)` and `setRequireName(true)`. The intent builder uses `setTheme`, `setLogo`, `setTosUrl`, `setPrivacyPolicyUrl` and `setIsSmartLockEnabled(true, true)`. The user fields become `displayName` and `email`. I could wrap these libraries behind helpers, but that would widen the change. A direct one-to-one rename keeps every argument and call order as it is, so behaviour stays put.

Some edge cases need care. `displayName` and `email` are nullable, but `TextUtils.isEmpty` already treats null as empty, so the guards still work. The Google provider keeps the empty scope list. The argument passed to `setLogo` is `R.style.LoginTheme`, a style rather than a drawable. I'm carrying it over unchanged in this pass, but it still needs a look afterwards. The two-argument Smart Lock overload needs to exist in the FirebaseUI version the project uses, so I should check that.

This isn't limited to one screen. `SalMainActivity` needs the same treatment: the dynamic-link builder, the short link, the layout manager orientation, the item decoration and the dialog button. The lesson and class fragments should pass `activity` to `NoteAdapter` and `requireContext()` to `ThemeUtils.getBookNames`, presumably to match the non-null types those signatures expect. Other files probably need similar renames, and I'll follow the compiler through them.

A test should pin down a few things. The sign-in intent should offer exactly the Google and email providers. The email provider should allow new accounts and require a name. The terms and privacy URLs should come from `ThemeUtils`. The saved user map should contain `username` and `email` only when those values are non-empty. An instrumented check could also confirm that the intro video id is cued once the player reports ready.